When the saved My Data Folder file cannot be read (it is corrupt, unreadable, or not even a regular file), the data explorer ends up with no tree model at all. The folder does not show, and later use probably breaks. Saving that fails with an I/O error is only printed to the console, so the user never learns that the changes were lost. An unreadable data set should instead open as an empty "My Data Folder", and a failed save should be reported to the user in a dialog.

Right now the constructor of MyDataSetModel deserializes MyDataSet.bin from the core plugin's data folder when that file exists, and otherwise builds a default tree. The catch blocks print the IOException or ClassNotFoundException, and then treeModel stays null, as the existing comment says. So any read failure, including a path that exists but is a directory, leaves the model unusable. The streams are also opened before the try/finally, so if the ObjectInputStream constructor throws, the FileInputStream is never closed.

I'll switch to try-with-resources so both streams close in every case. After the catches, if treeModel is still null, I'll fall back to an empty DefaultTreeModel rooted at "My Data Folder" with asksAllowsChildren true. That check also covers any other failure path that leaves the model null. The "My Data Folder" root label has to match what the explorer expects. In the save method, an IOException should bring up a JOptionPane error message that starts with "Can't save My Data Folder". PluginLifecycleException stays printed to the console, because this change does not touch it. MainFrame has the same leak-prone stream pattern for the desk layout, so it gets the same try-with-resources treatment.

The test should replace MyDataSet.bin with a directory. The explorer should then open showing an empty "My Data Folder" with no Run1. Creating a folder then forces a save to that path, and the test should check that the error dialog appears and can be closed.